Only the card filters have screen tests on the manager side today. Much of the rest of what a manager does with cards has none. That covers the company card list and its tabs, card details with the remaining total limit, notes, settings, transactions and limit changes. It also covers blocking, unblocking and PIN reset from settings, the manager's own cards grouped by company, and the home cards block. The permission and verification rules around cards and card ordering are untested as well. I want Robolectric tests that drive these screens against the stub server, so that regressions in navigation, permission gating and card actions are caught.

The test class runs a signed-in manager through `ManagerSession`. Its one test checks that the filters screen sends the chosen department, employee, car, service, product and status values as query parameters. The session already offers `click`, `clickRow`, `top` and `rows`, and `Screen` gives `settle` and `texts`. That is enough to open screens and read them. It is not enough to answer confirmation dialogs. It also cannot tell when a flow fragment is on screen, because flows such as the limits change, the order wizard and the employee card details may sit inside a host, where a `top` check would miss them.

So I add two helpers to `ManagerSession`. `shows` walks the whole fragment tree, child managers included, and asks for a visible instance of a type. `answerDialog` takes Robolectric's latest dialog as an AppCompat `AlertDialog`, presses the given button (positive by default), settles, and returns the title. Returning the title lets a test assert which dialog appeared without a separate lookup. The session also needs a home manager record with one company, because the office home screen probably expects it. I put that in the constructor, not in each test.

For the list and details, I seed one main card and one card with list type ARCHIVE. The Main tab should show exactly one row. The main card has a sum limit of 5000 with 1200 spent. Details must show "Суммарный лимит" and a remaining 3800. I compare digits only, because the amount is likely formatted with spaces or a currency sign. From details, the notes screen must show the holder and the note text. Settings and transactions must open, and the change-limits button must lead to the limits flow.

Settings get a state-machine test. Blocking sets `stateId` to 2 and unblocking sets it back to 1. Each action confirms and then shows a result dialog, so each action takes two `answerDialog` calls. Pressing unblock also confirms that the screen has refreshed to the card's new state. After a PIN reset, `pinStatus` becomes "2". A second reset must not add another resetPin request to the stub's request log, and it must show the "already reset" message.

The own-card tests seed three cards across two companies. The list must sort them as Альфа, Бета, Бета. A header decoration must sit over the first card of each company and not over the second Бета card; I measure this with `getTopDecorationHeight`. A row must open the employee card details flow. The home block has its own case: with three company cards and one own card, it shows the count "3", the label and the masked "•• 0001". It hides the multi-card item, and the single-card item opens the details flow.

Permission cases drive `ManagerCardsState` through the session's configure lambda. Without CARDS, the company cards item is hidden. Without CARDS_MANAGE, the change-limits button is hidden, and blocking leaves `stateId` at 1 with no "/block" request logged. Without REQUESTS, the order actions are hidden. A manager with `degreeOfTrust` 0 gets the not-verified dialog, and `cardOrderAllowed` false gives the insufficient-balance dialog. In both cases the order wizard must not open. A verified manager with ordering allowed reaches it.